The guest-network test checks that saving a guest SSID identical to an existing one sends nothing to the router. Today it only pauses before checking, so a late request could be missed and the test could pass wrongly. The "nothing was sent" check needs to be trustworthy.

Right now the same-SSID guest test clicks btn_save and checks the em_guest_same_ssid_tips toast. It then calls idle(500) and asserts two things: session.router.received has no "0502", and guest 0 still has the SSID "Guest-2.4G". This is an absence check, so there is no condition that await could watch for. Something has to hold the test for a time window. idle probably just waits, with no promise that queued UI or router work has run by the end. A request made in that window could still be pending when the assertion runs. The test would then pass for the wrong reason, or flake.

I want a session helper that waits the same 500 and also lets pending work drain before the negative assertions run. I'll import it from EasyMeshSession and use it here. The blacklist invalid-MAC test has the same shape, and the ipv6 settings test has a similar wait, so I'll give them the same treatment. Where a positive UI state exists, as with the VPN and maintenance layouts, awaiting that state is the better fit. The test should pin down that "0502" is never received and the guest SSID stays "Guest-2.4G".